Code that writes to the log is still forced to handle an I/O failure from the logger, but the logging facade should no longer declare one. The callers, including this error event handler, need to build against it while keeping today's print-and-continue behaviour when logging fails.

Right now every call to LogController.getLogController().addLogMsg in this handler sits in a try that catches IOException and prints the stack trace. One is the "Error text is not present" note. Another is the outer block around the message lookup, whose other catch is empty. The last logs "Error Message : " plus strErrorMessage. The logger probably stops declaring IOException. Java then rejects a catch of a checked exception that the try body cannot throw, so these blocks stop compiling. I still need to confirm that nothing else in the outer try, such as the message lookup, throws IOException. The new MessageController.getMessage declares only NullCodeException, InvalidKeyException and ResourceFileNotFoundException.

I could drop the try blocks entirely. Instead I catch RuntimeException. That way a logging problem still only prints a trace, and the handler still returns the message. It is broader, since it would also swallow something like a NullPointerException inside the try. I accept that because this is diagnostic logging. The same swap is needed in the other event handlers, the screens and the language selector. A test should check that the code compiles and that a failing logger still leaves strErrorMessage returned.